The content hint popup's task inherits from the event-log task base and does its work in that base's finish hook, though refreshing a hint has nothing to do with event logging. It should be a plain refresh task, still refreshing the popup only while it is visible.

Today HintPopupTask extends EventLogTask and overrides onFinished. There it checks whether the ContentHintAnchoredPopup is View.VISIBLE and, if so, calls popup.refresh(), which lays the hint out again against its anchor. Tying this to EventLogTask couples the hint UI to event logging for no reason. Any change to that base's lifecycle or logging could then affect when hints refresh. I'd rather base it on util.RefreshTask and override its refresh() hook. That names the intent directly, and it beats keeping EventLogTask and wrapping it. I still need to confirm that RefreshTask calls refresh() when the task finishes, as onFinished did. I also need to check that its constructor accepts what HintPopupTask passes to super, at least the popup and TaskRunner.

The visibility guard stays as it is. A hidden or gone popup is not refreshed when the task completes, and that edge case matters because the close button hides the popup. A test should check that finishing the task refreshes a visible popup and leaves invisible and gone popups untouched. The tasks.TaskRunner import stays, and the eventlog import goes.